Several fields on the video editor activity have names that mislead readers. The animation panel is stored in a field called editorHelper, the preview seek position in one called lastOrientation, the selected animated sticker in canvasHolder, and the picture tool panel in transitionPanel. Anyone reading the animation, sticker and transition code is led to the wrong idea of what these hold. Rename them to say what they are, with behaviour left unchanged.

In PicAnimationSelectListener, choosing a picture animation reads the pro badge and the apply-all control from activity.editorHelper, which really holds an AnimationPanel. It then stores the clip's start time plus 40 in activity.lastOrientation and passes that same value to startPreview. Nothing about screen orientation is involved; the field is the preview start point. The same field gets written by the sticker speed listener, the sticker animation view and TranApplyClickListener. So the misleading names are spread across files, and the meaning can only be pieced together by reading every writer. I rename them to animationPanel, previewStart, animatedSticker and picToolPanel to match what they hold and how they are used.

This is a pure rename, so every reference has to move together. That covers the activity's field declarations and the EditMenuController setup that builds AnimationPanel and PicSelfToolPanel. It also covers the sticker and transition listeners, plus any other users, which still need a search. I keep every value and its arithmetic exactly as it is: the +40 offset, the stop time minus 500, and endTime minus the seekBar2 progress minus 100. The same goes for the pro-visibility condition and the enable/disable of the apply-all control. A build is the main check. A test could confirm that selecting an animation still calls startPreview with start time plus 40 and sets hasPendingChange.